The letter-editing screen misbehaves when a send is retried and when it is used before the letter data has loaded. If a send fails and the user presses send again, the attachment ids and parameters sent to the server pile up: files from the earlier attempt are sent again, sometimes more than once. A send attempt also empties the category list, so choosing a letter type afterwards can stop working. Pressing send or the microphone button before the letter data exists crashes the app. Repeated sends should submit exactly the current attachments, and early taps should not crash.

The send path works in two stages. `uploadFile` clears `addAudioFileParams` and `addPicFileParams`, uploads any new files, and then `issue` builds the request. `issue` appends `addAudioIds`, `addPicIds` and the two param lists directly onto `mLetterboxBean.audioFileIds`, `picFileIds`, `audioFileParams` and `picFileParams`. It then joins them into `fileId` and `fileParams`, audio first and pictures second. It also calls `categories.clear()` before it builds the URL.

There are three separate causes of the bad retry behaviour. First, `issue` writes into the bean's own lists. Those lists are meant to hold only the attachments that already exist, so each call grows them with the new ids, and a second send joins the new ids again on top of the earlier copies. Second, `uploadFile` clears the two param lists but not `addPicIds` and `addAudioIds`, so ids from an earlier upload are still there when the next one starts. Third, `categories.clear()` empties the list the type picker probably uses to resolve `mCategoryId`. The comment says the names and the dropdown are left as they are, so after one attempt the visible choices and the backing list no longer agree.

For the first cause, I copy each bean list into a local `ArrayList` in `issue`, append the new entries to the copy, and join the copies. The bean then keeps describing only the existing attachments, and the ordering comment stays true: existing audio, new audio, existing pictures, new pictures. I could instead clear the bean lists after sending, but that would throw away the existing attachments the next attempt still needs. For the second cause, I reset `addPicIds` and `addAudioIds` to fresh lists at the top of `uploadFile`, next to the existing `clear()` calls. Assigning new lists, rather than calling `clear()`, also covers the case where they were never initialised; I still need to check how the fields are declared. For the third cause, I drop `categories.clear()`, because nothing in `issue` needs it and it only harms later choices.

On the null case, the bean is probably filled in asynchronously from the server. The send branch reads `mLetterboxBean` inside `issue`, and the `mic_btn` case reads `filePicBeans.size()` and `fileBeans.size()` straight away, so either can dereference null. I guard the send branch with `else if (mLetterboxBean != null)` and make the mic case break early. This means a tap before loading does nothing, with no message. That is acceptable for now, but it is worth checking whether the picture picker reads the same fields and needs the same guard.

Some edge cases have to keep working. With no audio, the empty-string check must still avoid a leading comma, and it does, because the same checks now run on the local lists. With no new uploads, the copies equal the bean lists. `fileParams` must stay aligned with `fileId` position by position, which holds because both are built in the same order. The `fileType` string is built after this; I need to confirm it counts from the same sources and not from the bean lists it might once have relied on being grown.

A test should force the commit request to fail, then send again. It should assert that `fileId` and `fileParams` are identical across both attempts and contain each attachment exactly once, and that `mLetterboxBean`'s lists are unchanged afterwards. It should check that choosing a letter type after a failed send still resolves a category. It should also assert that pressing send or the microphone button while `mLetterboxBean` is null does not throw.